StateFragment hands two helper classes with meaningless names, StateFragmentClosure2 and StateFragmentClosure3, to the camera-permission request and the device-picker popup. Readers cannot tell what either class does without opening it. They should carry names that say what they are for, and behaviour must not change.

When camera permission is missing, the fragment shows a toast and requests "CAMERA" with a StateFragmentClosure2 as the PermissionUtils.SimpleCallback. When the change-device button is pressed, it builds a DeviceListPopup with a StateFragmentClosure3 as the PopupDeviceListClickListener. The numbered "Closure" names say nothing. One class handles the permission result for scanning, and the other reacts to a device being picked. I'll rename them ScanPermissionCallback and DeviceSelectListener. Both keep their interfaces and their single constructor argument, the fragment.

This is a pure rename. Turning them into lambdas or anonymous classes would be another option, but it would mix a structural change into a naming fix, so I'll keep them as named package-level classes. There are two copies of StateFragment and of each helper, and they live under packages that import CaptureNewActivity from different places. Every copy and every call site has to be renamed together or the build breaks. I should also search for any other references to the old names. A compile check plus the existing permission and device-switch flows should be enough to confirm nothing changed.